The in-app web view screen still depends on PageRouter and on UserManager.getUid(). The rest of the app is moving to UrlRouter for navigation and to the token plus user id for identifying the signed-in user. The screen needs to follow suit so it keeps compiling and behaving as before. That means three things: opening it by link and title, handing xmtj://xsh and app:// links to the app router, and only syncing the login cookie for signed-in users.

Right now createIntent builds a PageRouter.Builder for the "web" page, puts "url" and "title" into it and returns the built intent. In the WebViewClient, shouldOverrideUrlLoading sends any URL starting with "xmtj://xsh" or "app://" to PageRouter.open with the activity and then returns true. syncCookies returns early when UserManager.getUid() is empty. Otherwise it writes a LOGINSIGN cookie whose value is the URL-encoded uid, a colon and the token. All three rely on the old router and the uid accessor, which the wider migration is dropping.

I'll swap in UrlRouter.Builder with the same "web" path and keys, and drop the PageRouter import. For interception I'll call UrlRouter.openUrl(url), which takes no Context. That means I still need to check how it starts activities and which context it uses. In syncCookies the signed-in check becomes an empty token. The cookie value will be built from getToken() and getUserId(), joined by a colon and URL-encoded, in that order.

One edge case is a token that is present while getUserId() is empty. The cookie would then still be written, with nothing after the colon, and I should see whether that can happen. Any other callers of PageRouter or getUid probably need the same treatment. Tests should pin down four things. createIntent must carry the url and title. Both schemes must be intercepted and return true. syncCookies must set nothing without a token. The LOGINSIGN value must be exactly the encoded token, colon and user id.